Leaders can't start a new attendance session from the past-sessions list in the attendance screen. Today that list only lets them open sessions that already exist. Each entry shows as a bare line of date, state and count (for example "2026-12-20 · open · 1"), so they have to work out which service it was. The list needs a "New" action. It should let a leader pick a ministry unit, such as Worship, and create a session for it. The new session should appear in the list right away. Entries should be labelled by their title, such as "Sunday Service".

The sessions list under "Past sessions" in AttendanceScreen is read-only today. The existing test, aLeaderOpensAPastSessionAndCorrectsAMembersStatus, finds a session by its composed row text, date · state · count, and taps it. A leader has no way to open a fresh session from there. The row text also carries no title, so two sessions on one day would look the same apart from their counts. I want the list to offer a "New" control, exposed with that content description, that leads to a unit picker and a "Create" button. Rows should then show the session's title instead of the date string.

Creating the session goes through the backend. The list should refresh from the server's answer, so the new entry appears without reopening the screen. A new session probably defaults to the title "Sunday Service", since no title is entered in the flow I'm targeting. The unit must be the one the leader picked, not some implicit default. Changing the row label breaks the existing test's lookup, so that test now finds its row by "Sunday Service". That assumes sessions seeded elsewhere in the test carry that title, which I still need to check in the stub backend. The test also relies on MinistryRoutes.seedUnit existing in the stub backend, so that route needs a look too.

The new test seeds a "Worship" unit, signs in an admin and opens the list. It waits for the "New" icon, because the list loads asynchronously, then waits for Worship to show and taps Create. It pins down three things. The stub state ends up with exactly one session. That session's unitId and title are the seeded unit's id and "Sunday Service". The title then appears on screen without any reload.